The scrolling tip/ticker view gives its start and stop calls the unreadable names a() and b(). Callers such as the circle screens and the wallet screen cannot tell what they do. The controls should have descriptive names so the ticker lifecycle code reads clearly.

In CircleFragment, the tip ticker tvTipCircle is started with a() once tips are set up, right after the fragment sets hasTips to true. In onPause it is stopped with b() when hasTips is set. In onResume it is started again with a() under the same guard. The behaviour is right, but the names hide it. A reader has to open the view class to learn that a() starts the auto-scroll and b() stops it. Comments in the fragment say this, which is a sign the names are not enough.

I will rename these methods on the ticker view to startAutoScroll and stopAutoScroll. I could add wrapper methods and keep the old ones, but that would leave two names for the same thing. So every caller moves to the new names: this fragment, CircleNewFragment, and MyWalletNewActivity. I still need to search for any other callers of a() and b() on that view type. Nothing in the logic changes. The hasTips guard and the reload in onResume stay as they are. A test should check that start and stop still toggle scrolling and that pause and resume keep working.